The fragments and tests still cast every findViewById result to EditText, AdView, Button or Spinner. The method already infers the target type, so these casts only add noise and likely redundant-cast lint warnings. They should be dropped across the codebase with no change in behaviour.

In the load calculator fragment, onCreateView looks up etBalanceRequired, etLoadOf and mAdView with explicit casts. The same pattern appears in the share balance, card recharge and SIM number fragments, and in the tool screens test. This probably predates the generic findViewById that infers its return type from the assignment target. I'd check that the compile SDK in use provides that generic signature before relying on it. With it, each cast is redundant. I'll strip the casts and leave everything else alone, including the ad-enable checks that skip loading only when the preference is exactly "false". I won't add helper wrappers or view binding, because the goal is a mechanical, behaviour-neutral cleanup.

One edge case is that inference needs a typed target. Plain assignments to fields or typed locals are fine. A result passed straight into a method call would not infer the type, but none of the lookups here are used that way. getActivity().findViewById in the getters also infers from the field's type, so those casts can go too. The existing load calculator test, which expects 12.997 for an input of 10, should pass unchanged.